The image slider on the venue list screen misbehaves. A page index left by an earlier venue with more images is never wrapped, so the slider does not start over at the first image. Every reload of the venues starts another slide timer on top of the old one. The slider keeps advancing after the screen is destroyed, and a response that arrives late can crash the app when it dismisses the progress dialog. The slider should restart cleanly, run once and stop with its screen.

In ViewLocationsActivity the slide timer's Update runnable wraps currentPage only when it equals imagesPagerAdapter.getCount(), then calls setCurrentItem(currentPage++). currentPage is static, so a value left by an earlier screen, such as 5 when this venue has fewer images, never equals the count. It keeps climbing and the pager never returns to 0. Each successful response also assigns a new Timer to swipeTimer without stopping the one already there, so timers stack. Both callbacks call progressDialog.dismiss() unconditionally, which throws once the window of a destroyed activity is gone.

I could reset currentPage in onCreate. Changing the test to >= instead covers any stale or oversized value wherever it comes from, and the comment should say why. Before scheduling a new timer I cancel the previous swipeTimer, so a reload leaves only one running. Both dismiss calls get a guard on !((Activity) context).isDestroyed(). The timer probably also has to be cancelled when the activity is destroyed so the slider stops with the screen. I still need to check how the destroy path handles that, and the same applies to the details screen's slider.

The tests should pin down three things. First, with currentPage seeded at 5, the pager shows item 0 once the slider starts. Second, after the OK button reloads the venues and the activity is destroyed, getCurrentItem stays the same through 32 waits of 100 ms each, which is longer than one slide. Third, neither callback throws when the dismiss happens after the screen is destroyed.